The settings screens call their shared "add a row" helper, and a few other UI helpers, through a class with an unclear two-character name (k1) that sits in a Google Play Services internal measurement package. It is app code, but nothing about its name or location says so. Anyone reading AppCallbacks cannot tell what k1.m does, and the app appears to depend on a vendor-internal package. I want these helpers to live in the app's own utility namespace under descriptive names. Behaviour must not change: promo rows, the update row and the consent row should look and act the same.

AppCallbacks builds settings rows in three places through k1.m. Each call passes a flat Object[] of key/value pairs: "parent" for the LinearLayout, "index" for the position, "title" and "click", and the promo and update rows also pass "summary" and "icon". In the promo loop, the index is insertIndex + offset. The update row and addConsentRow pass -1, which probably means "append". The title can be a string from JSON or a string resource id such as R.string.ad_consent_row, so the helper has to keep accepting either. The promo loop also uses the returned View: it builds an IconTarget and loads the Picasso icon into it, so the return value must stay a View. SettingsListFragment assigns the result of the same helper to a TextView, so the return type there matters too.

The problem is only the name and the package. k1 under com.google.android.gms.internal.measurement hides what the code does, and a stray import from a vendor-internal package is easy to misread or break. My plan is to move the helpers into app.util.ScreenUtils and give each a descriptive name. m becomes addRow, x becomes hideKeyboard, P becomes saveIntruderEmail, X becomes setRowText, and E becomes isLockOn. The ad helpers in Xd get the same treatment under ads.ui.AdHooks: a becomes getNativeAd, c becomes showNewestAd, d becomes removeAdView, e becomes showReadyInterstitial, and h becomes replaceAdView.

I am keeping the key/value Object[] calling convention rather than switching to a typed builder. A builder would read better, but it would turn a mechanical rename into a behaviour change across many call sites. It would also risk subtle differences in how "index", "tag" or "class" are read. The varargs form used in SettingsListFragment and the explicit new Object[] form used here have to compile to the same call, so addRow has to stay a varargs method. The lambdas keep their explicit View.OnClickListener cast so that the value stored under "click" is still the listener type the helper expects.

Every caller has to move together. That includes SettingsListFragment, SearchHomeFragment, SearchResultsFragment, DialogButtonListener and AppActivity; in AppActivity the comments that mention k1.E should describe the lock state instead. Anything still referring to k1 or Xd needs a search before the old classes go away. A test should pin down four things. A row built with a title, summary, icon and click lands at the requested index in the parent, and -1 places it at the end. A resource-id title resolves to text. Clicking the promo row opens the store page for that row's package, and the update row opens the store page for the app's own package.